The add-availability screen can crash or hang on unexpected server data. If the configuration response has an empty weeks list, or no first week to select, loading the screen fails. When confirming new availability, if the response body is missing, the progress indicator never goes away and the user never sees an outcome. Both cases should leave the user in a sensible state, with no crash and with a failure shown and the spinner cleared.

When the availability configuration loads, the view model caches the response and selects the first week with `weeksArray?.get(0)`. The safe call only covers a null array. An empty array throws an index exception. Later, in the branch for a week with no availability, `selectedCard.value!!.last_week` assumes a card exists, so a null selection crashes there as well. I'll use `firstOrNull()` and a safe call on `last_week`. A missing week then leaves `selectedCard` null, `isAvailabilityPresentForWeek` false, and last-week copying disabled, which seems the right way to degrade. The `!!` on `availabilityResponse` stays as it is for now, and it still needs a look.

For confirming, both request paths wrap their success handling in a block that runs only when the response value is non-null. If the body is null, nothing happens: `showProgress` stays true and `confirmStateFlow` never moves to a terminal state. I'll add an `?: run` fallback to each path. It sets `ConfirmAddAvailabilityState.Failed` and clears `showProgress`. The activity-backed path already uses `R.string.EXP_MALFORMED_URL` in its else branch, so I'll reuse that message. The path without an activity gets an empty message, because the localized string can't be resolved there. Whatever observes the failure state probably needs to handle an empty message, and I should check that.

Tests should feed an empty `weeksArray` and expect no crash, a null selected card, and last-week disabled. They should also feed a null confirm response on each path and assert a Failed state with progress false.